The helper in NetDiagUtils that serializes the diagnostic result map for the completion callback is named toJson2, which hints that a first version exists when it does not. Please give it a plain, clear name so the code reads honestly.

Once the CDN results are in, NetDiagUtils puts them into params and passes the map to callback.completeDiag. It turns the map into a string with a private helper named toJson2. That helper builds a Gson instance and returns an empty string if serialization fails. The "2" suffix suggests a sibling toJson that it replaces or differs from, which probably misleads readers. I want to rename it to toJson and update the one call site, along with the comment above it that names the helper. The behaviour stays the same, including the empty-string fallback.

Because the method is private, no code outside the class can depend on the name. Still, I need to check that the class has no other toJson with the same Map<String, Object> signature, since that would clash or become an accidental overload. A test is hardly needed for a rename. If one exists, it should keep checking that completeDiag receives the serialized params and that dnsValid comes through unchanged.